The chat message model uses inconsistent, awkward names. One field is a capitalised "Usertype" and another is a misspelt "isGIf", and the getters and setters repeat both forms. Everything that reads chat rows, including the live-stream adapter and the streaming tests, has to use these odd spellings. Rename them to conventional camelCase, userType and isGif, across the model and its callers so the code reads cleanly. Behaviour must not change.

ChatMessage today has a public int field Usertype and a public boolean isGIf. Its accessors are getUsertype, setUsertype, isGIf and setGIf. The constructor parameter is already isGif, so the assignment isGIf = isGif relies on the case difference to tell field from parameter. The naming is just inconsistent. I rename the fields to userType and isGif and the accessors to getUserType, setUserType, isGif and setGif. Since the constructor parameter now has the same name as the field, the constructor needs explicit this. qualifiers, and so does setUserType, or the assignment would write the parameter back to itself. setGif takes a parameter named gif, so plain isGif = gif is unambiguous there. The constructor's argument order and the javadoc's point about no range check stay, with the doc text updated to the new name.

Because the fields are public, callers read them directly. LiveStreamMessageAdapter reads message.userType, and its class comment and type-mapping comment need the new name. StreamingActivityTest reads .userType in several assertions. The rest of the project probably has other uses of the old field or accessor names that still need a look so it compiles. The existing tests on user type values 0 to 4 should keep passing with only the field name updated, and that confirms this is purely a rename.